The executor helpers in app.core.support can be reached under many names. There are several typealiases (SerialExecutor, TapsellDispatchers, TaskDispatchers and others), top-level wrapper functions, and execute/dispatch aliases. Callers spell the same serial or immediate dispatch in different ways, which makes the code harder to read and search. I want every caller to go through ExecutorUtils directly.

RewardedImpression currently imports SerialExecutor, which is only a typealias for ExecutorUtils, and calls SerialExecutor.executeSerially to queue listener.onRewarded() after the Rewarded report is submitted. The same object is also exposed as TapsellDispatchers, TaskDispatchers, DispatchersProvider and CoreExecutors. On top of that there are top-level executeNow, executeSerially and runDelayed, plus execute/dispatch members that only forward. No alias adds any behaviour, so I'm dropping all of them and keeping ExecutorUtils as the one entry point. I'm not picking an alias as the canonical name, because ExecutorUtils is the object that actually owns the implementation.

Here I only swap the import and the call site. The order stays the same: submit the report, return early if there is no listener, then queue onRewarded serially. That ordering is what a test should pin down. After removing the aliases, every user must be updated in the same change or it won't compile. That includes the top-level function imports, which become ExecutorUtils member imports, and the dispatch call, which becomes executeSerially. I also need to check that files like ReportingAdListener still resolve ExecutorUtils once the old import is dropped. The Thunk alias probably needs a search for users too.